The screen state used throughout the app is typed as T.X_2, an opaque name that says nothing about what it is. TopBarContent's add and edit-mode states, the query state and the various click and setter holders are affected. They should use the real Compose snapshot state type so the code is readable and type-checks against the runtime.

Today MotifUtils builds the top bar by casting addState and editingState to T.X_2 before handing them to TopBarContent. TopBarContent stores them as Object and casts back to X_2 to call getValue and to pass to composer.changed. The same unclear type shows up in StateFactory, ChipClick, ValueSetter, StateSetter, StateLambda, ToggleClick, ToggleAnimationEffect, StationStateAction and ScreenEffectAction. All of them only create a state, read it or set it, which is what Compose's SnapshotMutableStateImpl does. So I retype every one to androidx.compose.runtime.SnapshotMutableStateImpl and don't keep an alias. Keeping T.X_2 would hide the link to the runtime type.

This has to be done everywhere at once. StateFactory produces the instances that later get cast, so a cast left on X_2 would fail at runtime. I need to grep for any remaining T.X_2 references. Behaviour must not change: the add button still shows only outside edit mode, and the add action is still rebuilt only when addState changes or nothing is remembered. A test should pin down that toggling the edit state hides the add button and that the search query setter still updates both the state and SearchViewModel.